In the pending sales order screen, the long-press handler sets the list's choice mode with a bare magic number, 3, and needs a comment to say what it means. The code should name the multiple-choice-modal mode directly so readers don't have to decode it. Behaviour must stay exactly the same.

In SalesOrderPending's onItemLongClick, listView.setChoiceMode(3) has a trailing comment saying it means multiple choice modal, and a comment above explains the same before describing the action-mode behaviour. The literal works only because 3 happens to equal the framework's value, and anyone reading it has to trust the comment. AbsListView is already imported and used for MultiChoiceModeListener right below, so AbsListView.CHOICE_MODE_MULTIPLE_MODAL is the natural replacement. Adding a private constant of my own would just duplicate the framework name.

Since the constant names itself, I'll cut the "Mode 3 is multiple-choice modal" part from the comment. I'll keep the note that onCreateActionMode returns false, which cancels the action mode so no selection bar appears, because that is still not obvious from the code. The value passed to setChoiceMode stays 3, so behaviour does not change. Nothing else needs touching. A test would at most check that long-press still leaves the list in multiple-choice-modal mode with no action bar showing.